In the identify-function screen, styles 5 and 6 grow the item title and item type lists each time the setup runs. When the view is created again, for example after returning to the fragment, the lists get longer than the style's icon and background arrays. The result is mismatched or extra slots and possibly out-of-range access. The list sizes should stay equal to the V5 and V6 arrays no matter how many times the view is rebuilt.

For styleType 5 and 6, the code resizes the fields itemTitleResIds and itemTypes with Arrays.copyOf, using their current length plus 2 (style 5) or plus 1 (style 6). It then writes the red-envelope entry, and for style 5 also the thermal-imaging entry, into the last slots. Because these are fields and not locals, the next run starts from the already grown arrays and appends again. Only the first run produces 14 or 13 entries, matching bgsV5 and bgsV6. Later runs drift further out of step with icons and bgColors, and any adapter that indexes all of them together will break.

I could reset the fields to their base values before each run, but that is a larger change and the base initialisation may live elsewhere. Sizing the copy to bgsV5.length or bgsV6.length is simpler and idempotent. On the first run it gives the same 14 or 13 as before. On later runs the length stays fixed, and the last slots are simply overwritten with the same values. One thing still needs a look: if the base arrays were ever longer than the V arrays, copyOf would truncate them. A test should build the view twice for each style and assert that both lists are 14 or 13 long, with types 13 and 14 in the final slots.